When the checkout screen hands the cart a fresh list of vouchers, the cart's delivery voucher is overwritten or mixed in with the order vouchers. Order vouchers and delivery vouchers are meant to be kept apart. Applying a voucher selection should replace only the order vouchers and leave any delivery voucher already on the cart untouched. The checkout and the subscription offer also need to read the cart's order type, schedule, active subscription, recommendation offers and voucher discount under the names they already use.

Today CartModel.applyVouchers passes its whole list straight to setVouchers. A delivery voucher in that list therefore lands among the order vouchers. The cart keeps delivery vouchers separately, and elsewhere they get their own setter (setDeliveryVoucher, which the promo helper now calls). So the fix is to filter with isDeliveryVoucher before calling setVouchers. Delivery vouchers are dropped from the list rather than routed to setDeliveryVoucher. Routing them that way would silently swap the delivery voucher whenever the order vouchers change, and the wanted behaviour is that it stays as it is. I'll say this in a doc comment so nobody "fixes" it later. Edge case: a list made up only of delivery vouchers clears the order vouchers and leaves the delivery voucher alone.

The other part is wiring. CheckoutFlowHandler reloads from the cart, and VoucherStateUpdater builds the subscription offer. Both refer to orderType, slotDate, timeslot, activeSubscription, deliveryPromoId, promoId, recommendationSubscription and amount. I'm adding these as read-only extension properties that map onto orderMethod, scheduleDate, scheduleTime, subscription, deliveryId, orderId, offers and discountNominal, and documenting the formats and the zero-means-none convention. I should check that those callers really treat an empty schedule as "order now". A test should apply a mixed list to a cart that already has a delivery voucher, then check two things: the order vouchers equal the non-delivery entries, and the delivery voucher is unchanged.